The promo form's save action cannot build a create request for a new promo without spelling out every field of the request, including ones the form never touches. Those are the outlet, currency, services, categories, usage count, active, public and stackable flags, and the banner. The Java-side save call needs a way to create a promo from just the values the form collects, leaving everything else at its usual default. This matters because otherwise saving a new voucher from the form cannot be wired up cleanly.

Today CreateProviderPromoRequest has a primary constructor with named, defaulted parameters, plus an internal constructor taking a seen0 bitmask that the serializer uses through checkSeen. Neither suits a Java caller. Java sees no Kotlin default arguments, so the save action would have to pass every field and restate each default, and the serializer constructor is internal. Adding @JvmOverloads would only produce prefix-truncated overloads, and the form's fields are not a prefix, so that is out. The fit is a secondary constructor taking the form's fields in the form's order: providerId, promoName, promoCode, description, promoType, discountValue, the optional maxDiscount, minOrderAmount and minWeightKg, validFrom and validUntil, the usage limits, eligibleCustomers, eligibleTiers and termsConditions. It delegates with named arguments, sets outletId to null explicitly, and lets the other fields take their defaults. Named arguments guard against mixing up the several adjacent Double? and Int? parameters.

The update side needs a matching entry point. UpdateProviderPromoRequest gets a constructor whose trailing unused defaults Int keeps its signature apart from the primary one, with services, categories, isPublic and isStackable passed as null. The form composable and its save builder call both constructors. A test should drive the save action with a new promo and check that promoCode, description, maxDiscount, minOrderAmount and usageLimit arrive in their own fields. It should then edit that promo and confirm the id is unchanged and the code is kept.